When the full-screen manager exits full screen and restores views, any view whose size or margin was saved but not its padding comes back with zero padding. Its original padding is lost. Views should get back exactly the padding they had before full screen.

The token constructor sets width and height to -1 (MATCH_PARENT) so they can be restored when only margin or padding was saved. It leaves the four padding fields at their default of zero. On restore, the loop over token.layoutTokens calls setPadding with those saved values for every view, whether or not padding was actually changed. The existing comment assumes that such views started with zero padding. That assumption is wrong for any view that had its own padding, so the restore wipes it out.

The fix is to capture getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom in the constructor. That way the default is the view's real padding. If padding is saved later, that path probably overwrites these fields, which still needs a check. I prefer this to skipping setPadding when padding wasn't saved, because the restore loop stays unconditional. I'll update the comment to match. A test should give a view non-zero padding, save only its margin or size, then exit full screen and assert the padding is unchanged.